TopAppBarContent calls the Compose composer through a type with unclear short names (k3.o_2) and one-letter methods (q, N, H, G). A reader cannot tell what the group handling does. The class should use the real Composer type and its named methods, matching the other composable content classes, with rendering behaviour unchanged.

Right now TopAppBarContent implements Function3 over h2.k3_2, k3.o_2 and Int. It gates its body on composer.q(changed and 1, (changed and 0x11) != 16). When that check passes, it wraps BottomActionBar in an N/H pair keyed 499318892 if showAction is true, and otherwise opens and closes an empty N/H group keyed 499440939. It then calls AppBarSettingsIcon on both paths. When the check fails, it calls G. Those calls map onto Composer.shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The sibling content classes (NavigationBarContent, ReadMoreButton, QuickAddPrimaryButtonContent, PlaceholderLambda) are moving to the same names, so I'm doing this one alongside them.

I'm keeping this a strict rename. I use the fully qualified androidx.compose.runtime.Composer, as NavigationBarContent does. The group keys, the 0x11/16 mask and the BottomActionBar and AppBarSettingsIcon calls stay exactly as they are. Every start must still pair with an end, because a mismatch corrupts the slot table. h2.k3_2 remains unclear and I leave it alone. Whatever constructs TopAppBarContent probably needs a look to confirm it passes a Composer. A test should check that BottomActionBar appears only when showAction is true, that AppBarSettingsIcon always appears, and that skipping still works when changed is 16.